The bus-line enterprise screen loads its header background through image-loading calls with unclear one-letter names (a class `g`, methods `a` and `b`). These do not read as the Glide API the project uses elsewhere. The loading should be written against Glide's normal named API, keeping the same behaviour: a transparent placeholder and a transparent error image.

Today `BusLineEnterpriseFragment` imports `com.bumptech.glide.g` and loads `busLineModel.getBusHomeImg()` into `bgImage` with `g.b(context).a(...).b(R.color.transparent).a(R.color.transparent).a(bgImage)`. Nobody can tell from these names which call sets the placeholder, which sets the error image and which starts the load. Other screens already use `Glide.with(...).load(...).into(...)`. I want this fragment to use the named API too, so it stays readable and builds against the library consistently. The other adapters and fragments get the same treatment, probably using the same reading of the letters.

Going by the chain shape, and the pattern used in the other converted call sites, `b(int)` maps to `error`, `a(int)` maps to `placeholder`, and the final `a(view)` maps to `into`. Both placeholder and error use `R.color.transparent`, so the order carries no risk here. A missing or failed image still leaves the background empty. Only the import and this call need to change. A check should confirm that a valid URL lands in `bgImage`, and that a null or failing URL leaves the view transparent.